Paging through chat history can hand back pages built from an earlier request. The pager is kept between calls and rebuilt only when its remembered filter or page size changes. Every page request should reflect the conversation and the page size the caller asks for now, with nothing carried over from earlier calls.

Right now the paged fetch keeps one Yst_Pager on the dao. It also stores the where-clause and page size it was built with in pagerWhere and pagerSize. It builds a new pager only when the pager is null, the sqlWhere text differs, or pagerSize differs from mPageSize. That is extra state that has to stay in step with the pager. If Yst_Pager works anything out once at construction, such as a total count, a reused pager can probably go stale even when the filter and size match. I still need to look at how Yst_Pager behaves to confirm this.

Rather than adding more conditions to the cache check, I'll build the pager fresh on each call from the current sqlWhere and mPageSize, and drop pagerWhere and pagerSize. Building one is cheap next to the query it runs. The pager field stays because getSql is still called through this.pager, and other code in the class may read it, so I'll check those uses. A test should switch peers and change mPageSize between calls and check that each call's page uses that call's filter and size.